The solution-finder screens and the download code pass data around using string keys and magic values typed inline. Examples are bundle keys like "BundleSF2_ID", item type numbers like 1 and 2, and the "BENQTV"/"data.zip" download destination. These are repeated across several classes. If one spelling drifts, data silently stops arriving, so these values should each be defined once and shared.

Right now SolutionFinderFragment puts the selected callback into a Bundle under the literal "BundleSF2_ID". SolutionFinderStep2Fragment reads it back with the same literal typed again. Nothing ties the two strings together, so a typo on either side leaves getArguments().getString returning null, and the Step2 JSON load then fails. The item type is also a bare 1 here and a bare 2 in Step2, and the adapter probably branches on those numbers. The same pattern shows up in the SF3 keys, the init-download keys, the "BENQTV"/"data.zip" destination used in three places, and the 712 request code.

I'll route all of these through the shared Constant class in common, which each file imports, instead of giving every fragment its own private static fields. Per-class fields would still leave the sender and receiver with separate copies. Because I keep the existing values, behavior stays unchanged. One thing needs care: the download path key is being given the name BundleInitDownloadPath, so SelectLanguageActivity and InitDownloadDBFragment must both switch to it together. A quick check worth making is that the Step1 to Step2 to Final navigation still receives its id, image and title.